Calling setLegendVisible, setTheLegendColor or setTheLegendTextSize on a radar chart or line chart before setTheLegendPositionAndForm throws a NullPointerException. B4A users can't be expected to know about this hidden ordering rule. The legend setters should work in any order, right after the chart is initialized.

In the radar chart wrapper, the field l is only assigned inside setTheLegendPositionAndForm, which calls cv.getLegend(). The comment there says as much, and it also says setLegendVisible, setTheLegendColor and setTheLegendTextSize dereference l. So until that one method has run, l is null and those three setters crash. The legend object already exists as soon as the RadarChart is constructed. The simplest fix is to fetch it in _initialize, right after creating cv. Null checks in every setter, or having each setter call cv.getLegend() itself, would spread the fix across several methods for no gain. Reassigning l in setTheLegendPositionAndForm is harmless, so I leave it alone. The warning comment goes, because it stops being true.

The line chart wrapper has the same pattern, with "Needs l" javadocs on its legend setters. It gets the same initialization, and those comments come out too. I'm also changing the line chart's fill to use fillcolor instead of a hard-coded Color.BLUE. A test should build both wrappers, call the legend setters without ever setting the position, and check that the legend ends up disabled. A second test should confirm that a filled line uses the chosen fill colour.